The type that view models and their factories take as a repository or helper is called just `e`, which tells a reader nothing at the many places that declare or construct it. It should have a descriptive name, with no change in behaviour.

Today `PersonalInformationViewModel` takes `repository: e`, imported from `com.nimbusds.jose.shaded.gson.internal`. That class holds only an `@JvmField val kind: Int`. Callers pick a kind by number: 27 in the personal-information factory and in the change-password and deactivate-account view models, 28 in the settings and alert view models, and 26 and 29 elsewhere. Its doc comment says no caller reads a member of it. The one-letter name hides that it serves as the app's repository and helper, so I am renaming the class to `AppRepository`.

I am keeping the package, the constructor and the `kind` field exactly as they are. Moving the class to another package would touch every import for no gain. Because it is a pure rename, the class's file moves to match its new name. Every use has to follow: Kotlin imports and fully qualified calls, Java `new e(...)` fields in `CvSearchViewModel`, `JobSearchAlertViewModel` and similar classes, and both `InterviewViewModelFactory` constructors. Other files probably refer to it too, so I will search for any remaining `e` reference before building. The class's doc comment still reads "e(kind)", so I will reword it to describe the kind without the old name. A build that compiles in both languages, with each view model built with the same kind numbers, is the main check.